The host-chart interface inside BaseIndicator has grown many default methods. Several are aliases for the same bar gap or for a redraw, so indicators and hosts disagree on which to call. Shrink it to the bar gap and a redraw request, both required of every host.

Today only getScaledBarGap and invalidate are the real contract, and both have silent defaults: a gap of 0 and a redraw that does nothing. Around them sit getBarSpacing, getCandleGap and getBarPadding (half the gap), refresh (which just calls invalidate), resetDrawState, isInAxisArea, getContentOffset, and a getTextColor that builds a new ChartDimens each call. A host can forget to override invalidate and nothing ever repaints. AbstractIndexDrawer overrides resetDrawState, not invalidate, to reach callback.onInvalidate, which shows how the names have drifted. I'll make both methods abstract and delete the rest, so the compiler enforces the contract. Keeping the aliases as deprecated forwards would leave the same ambiguity.

Every caller then has to move. CandleStickRenderer and SupportPressureRenderer switch to getScaledBarGap, and the legend colour comes from theme. AbstractIndexDrawer renames its override to invalidate and adds getScaledBarGap, returning 0. isInAxisArea and getContentOffset stay there as plain methods without @Override. ShadowIndicator needs a careful look. getBarPadding returned half the gap, and its comment describes a half-padding inset, so a bare swap to getScaledBarGap would widen the inset. The Context import may become unused. Tests should check that invalidate on the drawer reaches callback.onInvalidate, and that each indicator's bar geometry matches its values before the change.